Motion readings and their acceleration stats are unreliable. Readings added through one store of a race are not always seen by other stores of the same race that load from the cache. The stats also give every reading the same category index, and the minimum acceleration seems stuck. A failed write or read can leave the file open. Stats and shared readings should reflect all recorded motions.

When a reading is added, it goes into this store's `readings` list and is then appended to the file. The comment says the cache keeps the live list, so later loads of the same race see appended readings. That holds only when this store's list is the cached one. If `MOTIONS_CACHE` holds a different list for `race.getRaceID()`, which probably happens when this store did not fill the cache itself, the new reading never reaches it. I will also append to the cached list when it exists and is not the same object, so a reading is never added twice. The writer and the reader are closed only on the normal path, so an exception during `write` or during parsing leaves the file open. I will close both in `finally` blocks and keep the existing catch and logging.

In the stats loop, `num` never increases, so every category is 0. Using `num++` gives the indexes 0, 1, 2 and so on. `minAcc` probably starts at 0, so a minimum comparison later in the loop can never pick a real value. Setting it to `Float.MAX_VALUE` fixes that, and empty readings still return early before this point. Tests should check sequential categories, the true minimum, and that a reading added through one store appears once in a second store of the same race.